The event list misbehaves in three ways. When an event's business days have no readable start, because an entry lacks "start" or holds text that is not a date, the row does not show normally. Such events should still be listed, with an empty date span after the "開催日 / " label. Scrolling can leave a recycled row showing the previous event's picture when the new event has none. The list also needs to work when no category codes are given, listing events of every category instead of failing. Users should see every valid event with its own data.

The date formatter in EventAdapter loops over the business-day maps and passes map.get("start") straight to SimpleDateFormat.parse. When the key is missing, day is null. Parse then throws a NullPointerException, which the catch for java.text.ParseException does not handle. When the text is present but unparsable, the exception is caught and logged, so nothing usable comes out of that entry. The code after the loop handles the one-day and multi-day cases and probably assumes at least one date. I therefore skip entries with no start and return an empty string when no date could be read. The caller's label then produces "開催日 / ". Skipping nulls is better than widening the catch: a missing start is an expected data shape, not an error worth a stack trace.

For the picture, the bind code only sets a ParseFile when the first picture exists and has a "file". In a RecyclerView the same ParseImageView is reused, so an event without a picture keeps whatever the last event loaded. I clear it with setParseFile(null) before the conditional. I prefer this to an else branch because there are several failure paths: no list, an empty list, or no file. One unconditional reset covers them all.

The query builds a Category subquery from Arrays.asList(categoryCodes). Arrays.asList on a null array throws, so a caller without codes cannot use it. I wrap that block in a null check so every category is listed. Whether any caller really passes null still needs a look. The test should seed two events in a category, one whose businessDay has only an "end" and one whose "start" is "1月1日". It should assert that both rows appear with businessDay text exactly "開催日 / ". A check that recycled rows lose stale pictures would be worth adding too, though it is harder to observe.